The scheduling ViewModel declares its LiveData fields with doubly nullable types: the value can be null and every list element can be null, as in List<DoctorSchedulingItemModel?>? and HashMap<String, String>?. The network source really returns lists whose elements are never null, so every observer in the scheduling screens has to add null checks and filters for cases that cannot happen. The scheduling, center, vacation and template lists, the screen state, and the create/delete/update hash maps should carry non-null element and value types. The types should say what the data is, and callers should not need defensive clutter.

Right now doctorSchedulingDetailsModelList, doctorVacationModelsList and doctorSchedulingTemplateList are typed as MutableLiveData of a nullable list of nullable items. doctorCenterItemModelsList is a nullable list, doctorSchedulingScreenState is nullable, and the four HashMap holders (create/delete vacation, delete/update schedule) are nullable maps. The network source interface returns non-null element types for these lists, so the nullability on the ViewModel side is leftover looseness, not something the data needs. I want to tighten the generic parameters to non-null and, in the same pass, change the interface to return read-only List rather than MutableList. Nothing downstream should be mutating what the network layer hands back.

I am leaving message, deleteVacation, messageSuccess and messageError as String?. Clearing a message by posting null is a reasonable pattern, and the doc comment on message describes it as carrying server error text from specific operations, so I am not going to guess about it. The class comment says these vars must keep a single instance for the ViewModel's life. I only change type arguments, never reassign, so that promise still holds. One catch: LiveData.getValue() still returns a platform/nullable value before anything is posted, so observers still have to cope with an unset value. The change only removes null elements and explicit null posts.

Everything else that touches these fields needs a look. Code that posts null into them will stop compiling and needs another way to signal "empty", probably an empty list or map. Observers that filter nulls with filterNotNull or ?. can be simplified. Kotlin callers of the network interface that relied on MutableList need checking too. A test should feed a populated list from a fake network source and assert that the observed value has the same non-null items, and that an empty response comes out as an empty list rather than null.